Asset lookups by id in AssetsUtil can race with the background reload that processAssets starts. A getter such as getThemeFor or getStoryFor loads its map on the caller's thread when the map is null, with no coordination, so the same file can be parsed twice at once and a caller can see a half-built map. Also, when themes are parsed, ThemeListChanged fires before cachedThemeMap is rebuilt, so listeners that look up themes straight away get stale or missing results. Id lookups should wait for a reload in progress, and the theme event should come only once the map is ready.

Right now processAssets starts a fresh Thread on each call and runs the whole reload in it. That reload clears the id maps and then calls processThemes, processCategories and the rest in turn. Nothing guards that work. Each id getter (getThemeFor, getCategoryFor, getMomentFor, getAudioFor, getStoryFor, getThemeImageFor, getStoriesForCategoryWith) checks whether its cached map is null and, if so, calls the matching process function on the calling thread. So a lookup during a reload can parse the same file alongside the background thread, and both threads write the same fields.

I want one lock that covers both paths. Since AssetsUtil is an object, the simplest shared monitor is the object itself. I'll wrap the thread body in synchronized(AssetsUtil) and mark each id getter @Synchronized, which locks on the same instance. A getter then blocks until a running reload finishes, and it can't start its own parse partway through one. Two overlapping processAssets calls also run one after the other instead of interleaving. I'm not moving the work off the background thread or adding a separate lock object. A private lock would work too, but using the object keeps the getters and the reload on one monitor with minimal ceremony. The cost is that a UI-thread lookup can stall for the length of a reload. That is probably acceptable compared with parsing the file again, but it's worth keeping in mind.

The title and name lookups, like the one over storyList by title and the one over themeImageList by name, read the public lists directly. I'm leaving them unsynchronized. As the existing comment says, those lists keep their old contents until each file is parsed again, so those lookups can still return stale entries during a reload. This change doesn't address that.

The second issue is in theme parsing. The ThemeListChanged notification is posted before cachedThemeMap is rebuilt, so a listener calling getThemeFor right away reads the old or empty map. I'll move the log and postNotification after the loop that fills cachedThemeMap, and update the comment to match. It still posts even when parsing failed, because themeList falls back to null and the map becomes empty.

Listeners run while the reload holds the lock. If postNotification delivers on the same thread, a listener calling a synchronized getter re-enters the monitor, which Kotlin/JVM allows. If it hands off to another thread that then waits on the reload thread, that could deadlock, so I should check how NotificationSystem dispatches. For tests, I'd fire processAssets and concurrent getThemeFor calls and assert each theme file is parsed once. I'd also have a ThemeListChanged listener call getThemeFor and check that it sees the new map.